The test for attaching a picked text document only checks that the file name stays hidden and that the message references the document's URI. It never confirms that the server receives the document's actual contents. An upload sending the wrong or empty bytes would still pass, so the test should verify the uploaded content.

Right now the test sets up a Robolectric content provider for "chat.test" and queues "content://chat.test/notes.txt" as the picked document. It opens home, taps the files menu item, and then asserts two things: "notes.txt" does not appear in the shown text, and the single user message's imageReferences hold exactly that URI. Nothing looks at what goes over the wire. If the client uploaded the URI string, an empty body, or some other stream, the test would not notice.

I want to wrap the existing "/pellevo.Chat/UploadFile" handler on the fake server. The wrapper decodes the first frame as an UploadFileRequest, records content as UTF-8, and then hands off to the original handler so the rest of the flow behaves as before. Handlers may run off the test thread, so I collect into a CopyOnWriteArrayList. The assertion compares a set against "some notes", which is probably what NotesProvider serves. That comparison tolerates a repeated upload but catches wrong bytes.